The application's startup code calls the font-setup and platform-environment APIs through single-letter method names whose meaning is unclear, which makes initialization hard to read and maintain. These calls should use descriptive method names so the startup code is readable and keeps building.

Today initCalligraphy configures ViewPump with a CalligraphyInterceptor that sets customFont.ttf as the default font and R.attr.fontPath as the font attribute. It does this through ViewPump.e, c, a and b, where the reader has to guess which is init, builder, addInterceptor and build. The database setup casts PlatformEnvironment.getInstance() to PlatformEnvironmentImpl and calls f(context, dbName), which is just as opaque.

I'll switch to ViewPump.init, ViewPump.builder(), addInterceptor and build(), which name the real ViewPump API. On the environment side I'll use PlatformEnvironment.getEnvironment() and init(context, dbName). Those names probably need matching declarations in PlatformEnvironment and PlatformEnvironmentImpl, and any other callers of getInstance or f need the same rename, so I still have to check them. Behaviour should stay the same: same font path, attribute and database name. A test should confirm the app still starts, the custom font is applied by default, and the database opens under the customization's name.